Ambient sounds that objects give off are not covered by any test. The audio test should show three things about an object with an ambient sound. The sound is silent while the listener is beyond the object's range. It plays quietly when the listener is near and loudly when the listener stands on the object. It stops when the session's ambient sounds are all stopped. Without such a test, a fault in the distance falloff or a looping sound that never stops would go unnoticed.

The audio test already writes test assets into a local cache and checks what comes out in the recorded WAV. It writes a sound effect, an instrument sample and several songs, then matches a pattern of tones against the frames recorded after a mark. Ambient emitters have no test. An object definition made in code could once be handed to ModelHeader through register, but that path is going away, so load now reads only the cached definition or the config archive. I will write the object definition into the config archive instead. It uses opcode 78 with sound 2 and range 4, then the terminator. This also exercises the real decoding of the ambient-sound fields. Sound 2 is a looped 698 Hz effect, a pitch distinct from the 440 and 659 Hz tones used elsewhere, so the matcher cannot confuse it with them.

The test adds one emitter at tile 10,10 and moves the listener west of it. It takes positions 8 tiles away (beyond the range of 4), 2 tiles away and on the object. Coordinates are in local units, 128 per tile, probably offset by 64 to reach the tile's middle. At each position it calls updateVolumes repeatedly and plays a little audio, so each stage lasts long enough to be heard. Then it calls stopAll and plays more.

The expected pattern pins the behaviour down. It expects silence first, then a quiet 698 Hz stretch, then a loud one, then silence again. That silence matters because the effect loops, so without a working stop it would go on playing.